The code that restores selected recovered files still points at the old shared helpers: the app-context holder, the scanner, and the slot/list utilities. The rest of the project is moving off these, so this step no longer builds against the current modules. It also reports progress and completion in a way that is unsafe when the work runs off the main thread, and it labels progress with a billing-related status instead of the normal UI status. Restoring should compile again, report running progress and final success reliably, and still remove the restored files from the cached scan results and recent-file slots.

Right now `restoreFiles` copies each selected file, asks the media scanner to index it using `AppContext.context`, and records it in `restoredFiles`. It then writes progress into `restoreState.liveDataLazy.value` by assigning `.value`, using `ProductResult.BillingResultStatus.progress(progress)`. After the loop it sets the recycle-bin dot preference, assigns a SUCCESS result, indexes the restored files in the recycle bin, and prunes them from `RecoveryFileCache`. It prunes `otherResults` every time, and one category list and its slots only when the category is 0 through 4.

The build problem comes from the imports. `logging.AppContext`, `scan.FileScanner`, `slots.SlotUtils` and `com.recovery.core.bean.RecoveryFileInfo` belong to the old layout. Sibling code such as the thumbnail adapter is already switching to `app.analytics2.AppContext` and its `app` property, so I will do the same. The scanner moves to `recovery.scan.FileScanner`, and I reach its data through `repository` in place of `resultCache()`. Both of those calls are bare expressions whose result is thrown away. Their purpose is unclear, probably to make sure the cache is initialised, so I keep the access where it was and don't drop it. The list helpers now sit in `recovery.file.RecoveryFileUtils`, with `removeByPaths` and `rebuildRecentFiles` in place of `removeFrom` and `syncSlot`.

I could rename every call site to `RecoveryFileUtils`. Instead I import it under the alias `SlotUtils`. That keeps the twelve pruning calls easy to read and limits churn to the method names. While doing this I also fix `filePathsToRemove`. It is declared as `ArrayList<RecoveryFileInfo?>` but gets filled with `recoveryFile.filePath`, so it becomes `ArrayList<String>`, which matches a helper that works on paths.

The LiveData writes are the real behaviour change. This is a suspend function and the copy work probably runs on a background dispatcher. Assigning `.value` from there throws, so both the progress update and the success update should go through `postValue`. The progress payload should be `ProductResult(UiStatus.RUNNING, progress, null)` so it has the same shape as the SUCCESS result the observer already handles, rather than coming from a billing-status helper. One edge case: `postValue` merges updates that arrive before the main thread runs, so some intermediate percentages may never reach the UI. That is fine for a progress bar. Because SUCCESS is posted last, it is the value that wins. Observers may still see SUCCESS before the caches are pruned, as they could when `.value` was assigned at the same point. I leave that ordering as it is.

Other places have to move in step. The video navigation action switches from `SelectionHolder` to `RecoveryFileHolder`, and the adapter's Glide chain gets readable `placeholder`, `error` and `centerCrop` calls. Whatever else still imports the old `AppContext`, scanner or slot helpers needs a look. I also need to confirm that `removeByPaths` and `rebuildRecentFiles` take their arguments in the same order as the old helpers: paths first, then the result list, and for the slot helper the slot list followed by its backing results.

A test should call `restoreFiles` from a non-main dispatcher and check that it does not throw. It should also check that the LiveData ends in `UiStatus.SUCCESS` with the final progress value. For category 0 the restored paths must be gone from `imageResults`, `imageSlots`, `otherResults` and `otherSlots`. For category 5 only `otherResults` and `otherSlots` should change, and every category-specific list should stay as it was.